The observer wrapper that turns a one-argument function into a lifecycle observer is written against types that do not line up with the real libraries. It implements an interface called d0_2 with a method b, imports Function1, Intrinsics and FunctionAdapter from packages that are unclear, and exposes its function as getDelegate. So it cannot be handed to lifecycle code that expects a proper Observer, and it does not meet the Kotlin adapter contract other wrappers rely on. I want it to be a real androidx Observer and Kotlin FunctionAdapter, with its behaviour and equality semantics unchanged.

Today ObserverWrapper holds an int mode and a Function1 delegate. It implements d0_2 and FunctionAdapter and routes every method through a switch on mode, covering 0 to 28 plus a default, and every branch does the same thing. equals returns true only when the other object is both a d0_2 and a FunctionAdapter whose getDelegate equals ours. hashCode is the delegate's hashCode. b(Object) passes the value to the delegate and drops the result. The comments already say mode never changes behaviour.

The problem is the names this class is bound to, not its logic. d0_2 is an unclear name for the lifecycle observer interface, and b is an unclear name for its callback. The imports come from packages called functions, intrinsics and runtime, while the real types live in kotlin.jvm.functions and kotlin.jvm.internal. The accessor is getDelegate, but Kotlin's FunctionAdapter declares getFunctionDelegate. FunctionCallback in app.solletra is moving to androidx.lifecycle.Observer and the kotlin.jvm types too. Its equals casts the other object to FunctionAdapter and calls getFunctionDelegate. If ObserverWrapper keeps d0_2 and getDelegate, the two wrappers no longer recognise each other, and this class probably stops compiling against the real FunctionAdapter.

So I rebind the class to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I rename b to onChanged and getDelegate to getFunctionDelegate, and update every call site inside the class: the instanceof checks and both sides of the comparison in equals, each hashCode branch, and the lookup at the top of onChanged. The Javadoc that names d0_2 should say Observer. I considered keeping d0_2 and adding bridging methods under the new names. That would leave two parallel contracts and an equality rule that depends on which interface the other side implements, which is worse than a clean rename.

The 29-way switches are tempting to collapse into one statement each, since every branch is identical. I am leaving them alone here. This task is about binding to the right types, and folding the branches at the same time would mix a structural edit into a rename and make behaviour drift harder to spot. That can be a separate step.

The edge cases carry over and should be checked after the rename. equals(null) still fails the instanceof test and returns false. An object implementing only Observer, or only FunctionAdapter, never matches. Mode is ignored for equality, so two wrappers with different modes around the same function compare equal and collide in set lookups and removals, as the class comment intends. A null delegate would make hashCode and onChanged throw. Any mode value outside 0 to 28 takes the default branch, with the same behaviour. Outside this file, anything that calls b or getDelegate on this wrapper, or refers to d0_2, needs a look, since those names go away here.

A test should build an ObserverWrapper and a FunctionCallback around the same Function1 and assert equality in both directions and matching hash codes. It should assert that wrappers with different modes around one function are equal, and that equals is false for null and for an object with only one of the two interfaces. It should also check that onChanged calls the function once with exactly the given value, including for a mode outside 0 to 28.